Local variables and parameters in the main activity and in the breathe detail screen use the `m` prefix, which by convention marks member fields. Someone reading them can take them for fields. These locals should be named as plain locals, with no change in behaviour.

In `MainActivity`'s setup, the `AppBarConfiguration` is a local that is built, handed to `NavigationUI.setupActionBarWithNavController` and then dropped, yet it is named `mAppBarConfiguration`. The same thing happens in the breathe detail screen. There, the `BreatheAction` read from the bundle is called `mBreathe`, and so is the parameter of `downPrepareInterval`, `setTotalTime`, `over` and `setBreathInhale` in `BreatheDetailViewModel`. Real fields such as `mTotalInterval` and `mPrepareInterval` share that prefix, so a reader can't tell which names are state and which are scoped to a method.

I'll rename them to `appBarConfiguration` and `breathe`. I'm not promoting the configuration to a field, because nothing else needs it. Lambdas inside the view model methods capture `breathe`, so every use inside them has to be renamed too, or the code won't compile. I'll leave the real `m` fields as they are. There's no behaviour to test. A successful build, plus the same navigation and timers as before, is enough.